On the auto-arm settings screen, flipping the auto-arm switch opens a confirmation dialog, and turning it on may also ask for location permission. If the user backs out without choosing, by tapping outside the dialog, pressing back, or denying the location permission, the switch stays in its new position even though nothing was saved. The switch should always go back to the setting that is actually stored when the user backs out or the permission is denied. It must not open another confirmation dialog when it does so.

Toggling `btnAutoArm` runs `autoArmListener`, which builds an AlertDialog asking the user to confirm enabling or disabling auto-arm. Both dialogs call `setCancelable(true)` but set no cancel listener. So when the user dismisses them by back press or an outside tap, nothing resets the switch, and it keeps showing a state that was never stored. The same gap exists in `onRequestPermissionsResult`. When the `LOCATION_REQUEST_CODE` result is not granted, or `grantResults` is empty, the code does nothing, so the switch stays checked while auto-arm was never enabled.

`loadSettings()` already sets `btnAutoArm` from the stored value. The catch is that calling `setChecked` with the listener still attached fires `autoArmListener` again and pops another dialog. I'll add a small helper that detaches the listener, calls `loadSettings()`, and puts `autoArmListener` back. That is cleaner than adding a guard flag to the listener. I'll call the helper from an `OnCancelListener` on each dialog and from a new else branch for `LOCATION_REQUEST_CODE` whose first result is not granted. Other request codes stay untouched. I'm assuming `loadSettings()` does nothing else that is heavy or has side effects, and I should check that before relying on it.

A test should flip the switch, cancel each dialog, and check that the switch matches the stored value with no second dialog appearing. It should do the same for a denied location permission. It should also confirm that a granted permission still opens the geofence map.